The interstitial image ad's request address is hard-coded, like the other ad models', and the hosts differ between them, so endpoints drift and are hard to change. Request addresses should come from one shared place. Also, when the response has no image URL, the SDK reports the error but still tries to load the image. It should stop after reporting.

Right now `DdSdkInterDialogModel` posts to a literal address for the interstitial image request. The reward, flow, flow video, interstitial video and splash models, and `ZkkUtil`'s count calls, each embed their own literals, and those hosts are not consistent. I'm moving all of them onto static fields of one `NetRequest` class so every endpoint is defined once. For this model the field used is `NetRequest.banner`. Its name doesn't obviously match an insertion-screen image endpoint, so I still need to check what that field holds before relying on it. Keeping a per-file constant instead would leave the addresses scattered, which is the problem I'm trying to fix.

The second issue is in the image branch. When `getImgUrl()` is null or empty, the code calls `DdSdkInterAd.callback.error(...)` and then falls through to `ImageUtil.load` with that empty URL. That can trigger a second failure callback or odd dialog state. Returning right after the error fixes it, and the splash model has the same shape and needs the same early return.

A test should cover two things. An empty or null image URL should produce exactly one error callback and no load attempt. The request should also target the shared endpoint value.